The My tab's history grid shows recently viewed posts in whatever order their detail requests finish. The order changes between visits and often does not match what was viewed. The grid should show posts newest first, the same order the history store keeps. Posts that fail to load should still be left out, so the grid may hold fewer entries.

Right now loadHistory takes the ids from the history store, which keeps them newest first without repeats. It sends one detail call per id and appends each successful reply to a shared list as it arrives. When the counter reaches zero, from either onResponse or onFailure, finishHistory submits that list as it stands. The grid therefore follows reply order, which depends on network timing. The comment even says it "need not follow history order". Adding in place by position would run into gaps where calls fail, and a single sort at the end is simpler. I'll pass ids into finishHistory and sort out by the index of each post's id in ids before submitting.

Failed posts stay dropped. Their ids are absent from out, so the relative order of the rest is unaffected. Since the store has no repeats, indexOf is unambiguous. indexOf on each comparison is quadratic, but the list is small (the reply comment mentions up to 20), so a map isn't worth it. Both call sites and the two comments need updating. A test should seed history with a repeat, for example adding 17 again late, and then assert the grid's item ids equal the store's newest-first list exactly once all replies land.